The file list adapter no longer lines up with the helpers the rest of the app uses. It still calls selection, colour, MIME-marker and Glide helpers that sibling adapters have already moved away from, so it falls out of step with the shared code. The adapter should build against the same helpers as its siblings and keep its behaviour. Clearing a selection should empty the selection list. Selected and unselected rows should get their tints. The overlay icon should show for video files. Recycled rows should release their image loads.

The adapter reaches into several helpers for small jobs. When the storage fragment hands it a list, it runs a background action and then pushes the list into the fragment's view model through updateSelection. In binding, it takes an overlay marker from MimeMarkers.OVERLAY_MARKER and tints the row with ContextUtils.getColorStateList, using file_selection_clr or card_clr. On recycle, it asks Glide for a RequestManager and calls l with an object of an unclear n_2 type wrapped around the view. It records UnitValue.INSTANCE, or ContextUtils.createFailure when something throws. resetSelection submits SelectionCommands.NONE to the backing AsyncListDiffer and then rebuilds the position map.

These references have drifted from the shared code. The sibling adapters already show the current shape. RecentFilesAdapter2 tints through ErrorLogger.getColorStateList and tests the MIME type against StringConstants.videoType. FileListAdapter4 clears its differ by submitting CollectionsKt.emptyList(). This adapter should use the same calls, so that all three read alike and depend on one set of helpers.

I'll take each substitution on its own terms instead of writing a local shim that keeps the old names. The tint and failure helpers move to ErrorLogger with the same arguments. The overlay marker becomes StringConstants.videoType, since the recents adapter uses that value for the same video-icon job. The comment above it still holds: the icon appears only when the MIME type contains the marker. For Glide I'll call requestManager.clear(view), the public API that cancels a pending load on a view, rather than keep the unclear l call. The success value becomes UnitValue.UNIT_VALUE. The view model entry point becomes setSelectedFiles(list, true). The fragment's view model probably exposes that name now, but I still need to check it and confirm that the boolean means the same thing.

resetSelection is the part that needs the most care. The differ holds the selected entries, so handing it an empty list is what "no selection" means. That matches what FileListAdapter4 now does. The Javadoc should say an empty list is submitted, and keep saying that positionByPath is rebuilt from items, which the method does not touch. One edge case is timing. AsyncListDiffer may work out the diff off the main thread when the previous list was not empty. So the current list may not look empty at the exact moment rebuildPositionMap runs. That map is keyed on items, not on the differ, so this should be harmless, but I'll keep it in mind. The fragment cast is another edge case. The existing comment warns it throws if the listener is not a StorageDataFragment, and that stays as it is.

Other work comes with this. The unused SelectionCommands, ContextUtils and MimeMarkers imports go, and CollectionsKt, ErrorLogger and StringConstants come in. I should search for other callers of updateSelection, ContextUtils.getColorStateList or MimeMarkers, in case they need the same treatment. The DiskCacheStrategy import appears twice; that is worth tidying, but it is outside this task.

Tests should pin the behaviour, not the names. After resetSelection, the differ's current list ends up empty and positionByPath still matches the items. A row whose MIME type contains the video marker shows the overlay, and one without it does not. Selected and unselected rows get the file_selection_clr and card_clr tints. Recycling a row clears Glide's request on its view and records no failure. Handing a list to the storage fragment reaches the view model's selection with the flag set to true.